The profile test's fake gallery provider hands back a file descriptor that can never be closed, because Robolectric cannot close a real descriptor while java.io is not opened to it. Make the test environment allow this, so the provider returns a normal descriptor that closes and does not leak.

Right now Gallery.openFile in ProfileTest wraps the result of ParcelFileDescriptor.open in an anonymous ParcelFileDescriptor subclass whose close() does nothing. The comment gives the reason: Robolectric cannot close a real descriptor because java.io is not opened to it. So every picture the test opens keeps its descriptor open for the rest of the run. The wrapper hides an environment gap; it does not fix anything.

The real fix is in the test configuration. The JVM that runs the tests should open java.io to Robolectric, probably with an --add-opens flag in the build's test settings. Once that is there, openFile can just return ParcelFileDescriptor.open(picture, MODE_READ_ONLY) and let callers close it. I still need to check that the flag reaches the forked test JVM. The profile tests should then pass with descriptors that really close, and no exception should come up when the code under test closes them.